The login screen's tests only check that an empty user name is refused on its field and that no other screen opens. Nothing covers a password that is empty or only spaces, nothing shows that a refused login leaves no saved state behind, and the "remember me" option is not tested at all. I want tests that show both fields are refused with their own error messages, that a refusal stores nothing, and that remembered credentials and the checked box are filled in the next time the screen opens.

The current test opens LoginActivity with Robolectric.setupActivity, types a password, clicks btn_login and checks that et_username shows err_user_null and that no activity was started. Every field lookup repeats a cast to EditText, and the ActivityController import is not used. I will widen that test instead of adding a near-copy. After the user-name check it fills in "alice", sets the password to two spaces, clicks again, and expects err_pswd_null on et_password. That pins down that a password of only whitespace counts as empty. This probably relies on LoginActivity trimming the input, so I need to look at its validation before I trust the assertion. To keep the lines short, I will add a small static helper that finds a field by id and casts it.

A refused login must also not persist anything. So the test ends by asserting that activity.getPreferences(0) is empty. This only means something if LoginActivity writes to its own activity preferences and does so after validation passes. I still have to check where it saves.

The second test covers remembering. It fills both fields, checks ckbox_remember, clicks login, and then sets up a fresh LoginActivity. Both instances share the class-named preferences file within one Robolectric test, so the new instance should read back "alice", "secret" and the checked box. The click may also start another activity or call the network, so I need to confirm that this cannot break under Robolectric. The CheckBox and assertTrue imports need a look too.